The screen-edit preview no longer builds against the current workspace, card layout and listener APIs. Around it, the drag state, card metrics, cell-layout size, card index lookup, screen reordering call and the listener callbacks have all been renamed or moved, but the preview still uses the old names. Bring the preview in line so it compiles again and behaves as before: entering and leaving edit mode animates correctly, the page indicator tracks the workspace, swapping two cards reorders the screens, tapping the grid exits edit mode unless a drag is in progress, and resetting clears the preview.

The preview is a thin adapter between the sense workspace and the screen manager. It copies the first layout's height and width into the shared cell-layout size. It implements the workspace's listener callbacks to clear a removed screen, update the indicator, swap two normal cards and start the enter animation once screens load. It reads the workspace's static card width, gap and top offset for the zoom animations. It asks the workspace instance whether a drag is under way. All of that still uses the old names: reset and clearCards on the workspace, isInDrag on the instance, getScreenIndex on the normal card layout, exchangeScreens on the screen manager, and the unprefixed statics on GLSenseWorkspace.

The cause is a coordinated rename across the launcher. The others show the same pattern: the statics on GLSenseWorkspace gain an s prefix (sCellSpan, sCardScale), the indicator and icon animator methods are renamed, and GLScreenEdit now calls preview.reset() where it used to call clearCards(). So this file has to follow suit. The layout size now lives on GLCellLayout as layoutHeight and layoutWidth. The card metrics are sCardWidth, sCardGap and sTop. The drag flag is the static sIsDragging. The card index comes from getCardIndex, and the reorder call is moveScreen.

The callback names are the awkward part. Because every method carries @Override, the compiler forces the preview to match whatever the listener interface now declares: onStateChanged, onItemMoved, onScrolled and onEditDone. These names don't describe what the bodies do. For example, onScrolled is where the two cards are swapped. Their meaning is unclear to me, but I keep the bodies exactly as they are and only rename the methods. Renaming back in the interface would ripple into the other implementers, which is outside this task.

For the helpers that wrapped workspace state, I could keep calling instance methods if they still existed. The workspace now exposes the drag state as a static flag, though, so isInDrag, isDragging, isDragActive and the grid-tap check all read GLSenseWorkspace.sIsDragging directly. clearCards becomes a plain removeAllViews on the workspace, and reset delegates to resetCardLayouts. One thing still needs a look: whether resetCardLayouts also removes the cards, since GLScreenEdit now relies on reset where it used clearCards.

The main edge case is the swap. The old call was exchangeScreens; the new one is moveScreen. I need to confirm that moveScreen with these two indexes still leaves the screens in the same order the exchange did, at least for the adjacent swaps the workspace produces. Otherwise the card order and the stored screens will drift apart. Setting the current screen to the second card's index before the reorder stays as it is. The animation math must keep the same formulas with renamed inputs: the enter scale is workspace width times previewScale over card width, the page span is card width plus gap, and the vertical offset is minus the top offset minus 70 dp.

A test should pin down three things. First, swapping two normal cards sets the current screen to the second card's index and reorders the screen manager accordingly. Second, a grid tap exits edit mode only while sIsDragging is false, and the three drag queries agree with that flag. Third, the page-change callback forwards both page count and current page to the indicator. Beyond that, the build itself is the main check, since most of this is name matching.